Several fields in the game units have misleading names. GameUnit's weaponId actually holds the damage a collision or hit deals. Weapon's x and y are really damage and speed, and PowerUp's lifetime is an edge mask. Rename them so readers stop misreading them.

Today GameUnit has a byte field called weaponId. It is filled from stats[4], and the comment on getStats also labels that slot weaponId. But every read passes it to Game.damagePlayer or Game.damageEnemy, and Missile stores its incoming damage into it. So it is really the damage of a hit or collision, not a weapon index. I'll rename it to damage and fix the getStats comment to match. getOffset also takes a parameter named weaponId, yet callers pass weapons[n].type, the bullet kind, so that parameter becomes bulletType.

This is a pure rename with no behaviour change. Every user has to follow. EnemyUnit sets it in loadStats and reads it in its collision code, where it also reads Game.player's copy. Missile's constructor and its two hit paths use it too. I'm also fixing the related misnomers in the same pass: Weapon.x and y become damage and speed, EnemyUnit.defaultState becomes shotCount, and PowerUp.lifetime becomes edgeMask. No test is needed beyond a clean compile and unchanged damage numbers in play. Other references to player.weaponId elsewhere, probably in Game, still need a look.